When an OTA firmware image for a Realtek earbud fails validation, the update either carries on anyway or stops without any notice. The same happens when the DFU library reports an error mid-update: it is only logged. The UI gets no callback and is left waiting. Every file-validation failure and every DFU error should reach the presenter's listener, and the update must not start with an invalid image.

Right now `refreshBinInfo` loads the image through `BinFactory.loadImageBinInfo`. It only calls `listener.onError` with `R.string.v2_rtkota_fileerror` when a `LoadFileException` is thrown. The two later branches that reject the image set `mBinInfo` to null and say nothing. Those are the else of the inner check, where the file path is not applied, and the outer else. The caller goes straight on after `refreshBinInfo`, so it sets the file indicator and tries to start even when `mBinInfo` is null. I'll make each rejection branch report the same file error to the listener. I'll also set `mBinInfo` to null in the catch, so a stale value from an earlier load can't slip through. Then the caller returns early when `mBinInfo` is null. A single null check at the call site is simpler than threading a return value through, and it fits how the field is already used as the result.

Separately, the DFU callback's `onError(type, errorCode)` only logs. I'll forward it to the listener, passing `errorCode` as the code and a message built from type and code. The listener field is nullable, so every call stays guarded. Tests should check three things: each invalid-image path fires exactly one error and never reaches the start call, a valid image still starts, and a DFU error reaches the listener.